Dialing an entry a second time without hanging up first does not work reliably. If an earlier dial of the same entry finished and left its "complete" marker behind (an asynchronous dial leaves it because nothing ever waits on it), the first state report from the new dial finds that marker and hangs the new connection up. The blocking dial methods have a similar gap: a state report that arrives before the entry is recorded as pending is judged against the old marker. A redial of the same entry must stay connected.

In the state-report handler, any report for an entry whose `pendingDials` value equals `dialComplete` hangs the entry up. The comment says the marker lasts only until the waiter removes it. That holds for the blocking dial methods, which poll the map once a second. It fails for the `...Asynchronous` variants. They call `dialEntryAsynch` or `dialEntryAsynch2` and return, and nobody waits afterwards, so a `dialComplete` left by an earlier dial of the same name stays in the map. When the entry is dialed again, the first state report from the new connection sees that marker and the handler hangs the new dial up.

The blocking methods have an ordering problem. They start the dial first and only then put `dialPending`. Any report that arrives in the gap is judged against whatever the map already holds, which can be a stale `dialComplete`. So the fix in those methods is to put `dialPending` before the native dial call. That overwrites any stale marker before the new connection can report. If the dial call returns non-zero, the dial never started, and the pending entry I just wrote would be left behind. A later caller would find it, and the polling loops would read it as an ongoing dial. So on that path I remove the entry and return the original code unchanged: `dialResult` for the int-returning methods and null for the generated-name variant. That keeps the documented contract that a non-zero result is passed back as-is.

For the asynchronous variants I remove the entry just before the dial call instead of putting `dialPending`. Nothing in those methods ever waits on the map or clears a pending value. A pending marker written there would probably be left for the next caller to find, and the wait-with-expiry loops ahead of each dial suggest that a lingering pending state makes later callers wait or give up. Clearing the slot lets the new dial's reports see no stale marker and fall through to normal handling. I still need to check what the handler does with a null value for an entry, to be sure a clean slot does not take an unexpected branch.

I am not changing the hang-up-on-complete rule. It still serves the case it was written for, a late report for a dial whose waiter has already finished. I only update its comment: the marker now lasts until the waiter removes it or the entry is dialed again. The generated-name path uses `name` rather than `entryName` for both the put and the removal. Its entries are fresh, so it mainly gains the early-report ordering fix.

One edge case remains. A removal or overwrite happens just before the native call, while a report from an older, still-active connection of the same name could in principle still arrive. I accept that, because dialing an entry that is already up is itself unusual. The interrupt-ignoring, no-timeout polling loops are untouched and keep blocking while the state stays pending.

The test should pin down the reported scenario. After a first dial of "isp" completes and the final state 28 is seen, clear the recorded states and call `dialEntryAsynchronous` again with the same entry and no hang-up in between. Wait until state 28 shows up again, then assert that `isEntryConnected` still holds before the final `hangUpEntry`. Before the fix, the stale `dialComplete` would have caused the second connection to be hung up.